If the stored invite-code answer for a logged-in user has no codes in it (an empty JSON object), opening the invite summary screen fails. It should still open and show the invite-code line with no codes listed, so users with no codes can view the summary.

InviteCodeHandler.getInviteCode reads the "login_user_code" pref and parses it into a CodeContent. It returns content.code whenever content is non-null. A stored value of "{}" parses to a non-null CodeContent whose code field is null, so callers get null rather than the list used when there is no content at all. The summary screen probably iterates or joins that list to build its "邀请码: " line, so a null breaks it. The fix is to guard at the source: return content.code only when both content and content.code are non-null, and otherwise fall through to the existing fallback. That is better than null-checking in every caller.

The test logs in a user, stores "{}", starts InviteSummaryActivity and asserts that the third child of the root reads exactly "邀请码: " with nothing after it. This pins down both that the screen opens and that it lists no codes.